The test suite opens its SharedPreferences with a bare 0 as the mode argument. This hides intent and invites lint warnings. The tests should state the private mode explicitly, consistently across all the test classes, so that readers don't have to know what 0 means.

In AutoStartTest, bootWith writes the AutoStart value into the preferences file named by AutoStart.SETTING_INFOS. It opens that file with mode 0, then sends ACTION_BOOT_COMPLETED and idles the main looper. I want the mode written as Context.MODE_PRIVATE. That documents the intent and matches the constant Android expects there. I believe MODE_PRIVATE is 0, so behaviour shouldn't change, but that is the reason to use the name rather than a magic number. It needs an import of android.content.Context, which this file doesn't have yet.

The same bare 0 appears in CallAlarmTest, SetTimeActivityTest and AlarmColokTest, so I'm changing them together. SetTimeActivityTest also needs the Context import. While in AlarmColokTest I'm also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. No new test is required. The existing boot and preference tests should pass unchanged, and that confirms the mode is equivalent.